The call history row holder names its fields in ways that do not match what they hold. The field called actionView holds the contact name, infoText holds the number or type line, infoText2 holds the time, and infoText3 is the avatar image. The one called userAvatar is in fact the delete control that edit mode shows. Anyone reading the adapter's bind code has to keep checking a comment to know which view is which, and mistakes here are easy. The row fields should carry names that say what each view is. The screen should look and behave exactly as it does today.

Today the adapter binds each history row through fields whose names come from nowhere sensible. It puts the contact name, or the formatted number for "Unknown" contacts, into actionView. The country or contact type goes into infoText, and the first detail's time into infoText2. It shows infoText3, an ImageView, only when the first detail's callType is 2. It wires the delete listener onto userAvatar and makes it visible in edit mode. The holder's own comment admits that the names do not follow the view ids, and that is the whole problem. The logic is fine, but it reads as if an avatar gets a delete listener and a text view gets shown for callType 2.

I plan to rename the holder fields after what they display. They become nameText for contact_name, numberText for contact_number and timeText for contact_time. avatarView is for user_avatar, and deleteIcon is for call_button_d1, the control seen only in edit mode. Once the names say what they are, I can drop the holder comment. I considered matching the names strictly to the view ids. But call_button_d1 says nothing, so the name should follow the view's role, not the id. The findViewById calls keep the same ids, so the layout does not change.

The adapter then has to use the new names everywhere. That covers the name text and its colour reset to colorDarkGray and its colorRed for callType 3. It also covers the avatar visibility, the time text, and the delete listener with its edit-mode visibility. Every other binding must stay as it is: the order of the assignments, the INVISIBLE default for the avatar, and the count suffix once there are at least two details. The same cleanup goes on elsewhere, where Utils members lose their trailing "1" and a loader gets a clearer name. Callers of those need updating too, and I should check for any other users of the old holder field names.

A test should bind a row in both modes. In edit mode the delete icon and editModeView should be visible and the detail button gone, and outside it the reverse. Another check is that callType 2 shows the avatar and callType 3 turns the name red. A group of three should render "Name (3) " with its trailing space. An unknown contact should show the formatted number as its name and the country on the second line.